The permission settings screen has misleading local names. A field called `storage` actually holds the camera permission. The intent builder uses `localIntent`, and the grant check stores its result in a bare `v`. Anyone reading the screen's logic assumes it is about storage access when it is not. The names should say what each value is, so that later edits to this screen do not go wrong. Behaviour must stay exactly as it is.

Today `TjPermissionSetActivity` keeps a field named `storage` whose value is `Manifest.permission.CAMERA`. On every `onResume` it passes that field to `updatePermissionStatus`, which refreshes `set_tv`. That method asks the `PackageManager` whether the permission is granted for "com.caldanor.icity.tianjin". It keeps the answer in `v` and sets the label to "已开启" or "去设置". `getAppDetailsIntent` builds its result in `localIntent`. It adds `FLAG_ACTIVITY_NEW_TASK`, sets the app-details settings action, and sets a package URI built from `getPackageName()`.

The real trap is the `storage` name, because it contradicts its value. I am renaming it to `checkedPermission` rather than something like `cameraPermission`. The field's role is "the permission this screen checks", and the generic name stays correct if the value later changes. I considered changing the value to a storage permission to match the old name. I rejected that because it would change behaviour, and the on-screen status would then describe a different permission. I am also renaming `v` to `granted` and `localIntent` to `intent`.

These are private field and local renames, so the only other reference to `storage` to update is the call in `onResume`. I should search the project for any other use of `storage` on this class, though a private field probably has none. Nothing observable should change. A check would confirm the label still reads "已开启" when camera access is granted and "去设置" otherwise, and that the settings intent still carries the same action, flag and package data.